The static factories and constructors that take a dependency injector still declare the parameter as the broad Injector interface, even though they wrap it in an InjectionContext or scope on it. Every factory, including SandboxGate's create method and constructor, should take an InjectionContext directly, so the typed context passes through unchanged and signatures stay consistent across modules.

SandboxGate.create currently takes an Injector. It enters the registry scope with it, builds a SandboxGate, and exits the scope in a finally block even if the constructor throws. The constructor also takes an Injector and wraps it as new InjectionContext(0, injector). Other factories in the project, such as NetworkUtil, InitDebugDumper and the various FlagSupplier create methods, are moving to InjectionContext in the same pass. If SandboxGate were left on Injector, its factory signature would no longer match the others, and it would be the odd one out in whatever code calls these create methods.

I am only narrowing the parameter type in create and in the constructor. Once that is done, nothing in this file uses Injector, so its import goes. The try/finally scoping stays as it is. InjectorRegistry.enterScope and the InjectionContext(int, …) constructor probably accept an InjectionContext, but I still need to check that. I also need to find any callers that still pass a plain Injector, because they will stop compiling. A test should build a SandboxGate from an InjectionContext and confirm the scope is exited afterwards, including when construction throws.